The EPG panel test for the programme airing now only checks that some remaining-time text and a bare "Keyin: " label appear. That would pass even if the panel showed the wrong times or the wrong next programme. The test should confirm that the current programme's start–stop times and the next programme's start time and title are rendered. It should also wait after switching to "Ertaga" before asserting, so it does not flake.

Right now the test takes channel 2 from the MainActivity view model and asserts that ChannelScreens.remainingTimeText(channel.programme!!) is on screen, plus the literal "Keyin: ". Both checks are weak. The remaining-time string is built by the same helper the UI uses, so the test only repeats the code under test. "Keyin: " alone says nothing about which programme is next. I want the assertions to describe what the viewer actually sees in the now-airing block. That is the programme's start and stop as HH:mm joined by " – ", then "Keyin: " followed by the next programme's start time and title. I format with SimpleDateFormat("HH:mm", Locale.US) in appTimeZone rather than the device default, which probably matches how the panel formats times. I also rely on channel.nextProgramme being non-null for this fixture.

In the second test, tapping "Ertaga" triggers a reload. The following assertions can run before the new day's list has rendered, and the "not empty" check could pass against stale content. So I add the same app.waitFor on titles.last() used elsewhere before asserting.